Favicon loading in FaviconImageView goes through an image-loader class whose name and methods (g_2.b(...).a(...)) are unclear. That makes the code hard to read and maintain. It should use the standard Glide API directly, so the favicon fallback path is clear and easy to change.

Today, when FaviconImageView has no cached bitmap, it calls g_2.b(getContext()).a(favIconUrl).a(placeholderId).a(this). The behavior is probably "with context, load the URL, set a placeholder, put it into this view." But every step after `b` is named `a`, so a reader can't tell which call sets the placeholder and which one binds the target. I want to switch the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(favIconUrl).placeholder(placeholderId).into(this). That keeps the same chain order with readable names.

The branch that already has a bitmap stays as setImageDrawable with a BitmapDrawable. SuggestionItem and WrenchMenu also import g_2, so they need the same swap. The build must expose the real Glide package. It still needs a look whether g_2 has other callers before dropping it. A test should check that a null favIcon shows the placeholder and then loads favIconUrl into the view.